The dispatcher's API is named as if it queued screens, but every caller hands it an ordinary widget that was tapped or activated: a score panel, menu item, button or sprite. The misleading name confuses anyone tracing input handling. The naming should reflect what is really queued, and behaviour must stay exactly the same.

In ScorePanel.layout, when the panel is selected and key 16 is just pressed, or when a tap is released inside its bounds, it calls ActionDispatcher.setPendingScreen(this). That method stores the widget in pendingScreen and lastScreen. processPending then reads its originX, asks its owner's handleItem to handle it, and falls back to navigator.goBack for origins 1001 or 1009. Nothing in this path is a screen. It is always a BaseWidget being activated, so the "screen" wording is simply wrong.

I am doing a pure rename in the dispatcher: the method becomes setPendingWidget, the fields become pendingWidget and lastWidget, and I fix the misnamed local in processPending while I am there. The alternative of adding an alias and keeping the old name would leave the confusion in place. So every caller has to move in the same change: ScorePanel, MenuItem, TextButton, BaseWidget, ChatTabGroup, TextItem2 and AnimatedSprite. A search for setPendingScreen should then find nothing, and the build will break on any call site I miss. No behaviour changes, so the thing to check is that existing tap and key activation still reach handleItem exactly as before.